ActionRunner3 and its sibling click-action classes implement a project-local action interface with its own `run()` method. They also go through small local wrappers for trimming, blank checks, value equality and throwing. Compose click handlers and the rest of the Kotlin-facing code expect ordinary zero-argument Kotlin functions, so these objects cannot be passed where a `() -> Any` is wanted. This class should behave as a standard Kotlin function and use standard library helpers. It should also follow the current names of the API client, pager and pending-entry types. The behaviour of every branch must stay exactly as it is.

ActionRunner3 is a multi-branch deferred action selected by `state`. Today it implements the local action interface, and its entry point is `run()`. Branches I care about:
- Logout reads both tokens, calls the server, commits the removal, then resets role, city, address, pager and date.
- Chat send trims the order text, checks token and chat id, and posts the message.
- Portfolio save writes the trimmed title and description under hashed keys.
- The default branch updates presenter params.

Every trim and blank check goes through `StringUtils`. The tag comparison uses `ArrowBackIconKt.sameValue`. The commit-failure path calls `FirebaseComponentProvider.throwIllegalStateWithMessage`. The server calls go through `ApiClient`.

I want the class to be a real Kotlin `Function0` with `invoke()`, like `DeferredAction`, `MasterFormHandler` and `OrderSubmitter`, which are moving the same way. That lets callers hand it straight to composables. An adapter around the old interface would be a second option, but it would leave two calling conventions for the same thing. So I am switching the interface itself.

For the helpers I am using the stdlib equivalents:
- `StringsKt.trim`, which needs a `CharSequence` cast, with `.toString()` after it as before.
- `StringsKt.isBlank`.
- `Intrinsics.areEqual` for the tag. It is a null-safe value comparison, which keeps the documented rule: the key is compared by reference, the tag by value.

The network calls move to `ServiceApi.logout` and `ServiceApi.postJson`. The pager call becomes `setIntValue(0)`, and the pending field's type becomes `SaveableEntry`, to match the renamed types elsewhere. I should double-check that these carry the same meaning as the old names. The locals holding `ApiClient.session` become `ApiClient.JSON_MEDIA_TYPE` of type `ContentType`. They probably only exist for class initialisation and are otherwise unused; that is worth a look.

`ServiceApi.logout` evidently throws the checked `JSONException`, so the call needs a try/catch. I will rethrow through `sneakyThrow` rather than wrap it, which keeps the exception type callers see unchanged. This matches how the sibling actions let checked exceptions escape.

Edge cases:
- The commit-failure branch becomes a direct `throw new IllegalStateException("Secure data could not be removed")`. The old comment talks about `result` staying null "if this helper returns", and that path can no longer happen. The comment should probably be reworded so it does not describe an unreachable return.
- The server logout must still happen before local cleanup, whether or not cleanup succeeds.
- Empty-string fallbacks for missing tokens must be preserved.
- In chat send, whitespace-only text must still count as empty. That is why trim comes before the length check.
- The diagnostic log must still print only booleans.
- Every `StateHolder` local becomes `MutableState`, since the values come from `MutableState` casts anyway.

Beyond this file, every call site that invokes `run()` on these objects has to call `invoke()` or use them as lambdas. Any remaining references to the old interface, `StringUtils`, `sameValue` or `throwIllegalStateWithMessage` need a sweep to confirm nothing else depends on them.

Tests should pin down the following:
- Logout calls the server with the stored tokens, or "" when a token is absent.
- On a successful commit, logout resets the UI state and the pager page to 0.
- On a failed commit, it throws IllegalStateException with the exact message and leaves the UI state untouched.
- Chat send ignores blank text or a send in flight.
- Chat send writes the connection error text to the draft when the token or chat id is blank.
- Chat send posts the trimmed text otherwise.
- Portfolio save writes "master_portfolio_title_7_96354" for masterId "7" and itemKey "abc".
- Portfolio save falls back to "Работа мастера" for a blank title.
- The default branch marks params changed when the tag differs by value, not by identity.